The LAN device search screen shows stale or duplicate entries. After returning to the screen, or after tapping refresh, the list still displays old devices. A device reported more than once appears several times. The list should always match the current search, with each device shown once. The soft-keyboard timer used by the input dialog should also stop once it has done its job.

In onResume, devInfoList is replaced with a fresh ArrayList. The adapter's DataSource probably still points at the old list, so the view keeps showing old devices. The refresh click handler clears devInfoList but never tells the adapter, so the ListView isn't updated until something else triggers a redraw. The runnable that delivers discovered device IDs calls setDevList(devid) unconditionally, so repeated discovery replies add duplicates.

I'll point lanListAdapter.DataSource at the new list in onResume and call notifyDataSetChanged in both places. I guard for a null adapter, since on the first resume it may not exist yet. Deduplicating with contains() before setDevList is simplest. A Set would change the adapter's list type. I also cancel the Timer after showSoftInput runs, so a thread doesn't linger for each dialog. A test should check that resume and refresh empty the list, and that repeated IDs show once.